The shared request callback in BaseAc names its ResponseEntity parameter `status`. The same object also carries a numeric status, read through `getStatus()`, so calls like `status.getStatus()` are confusing to read and easy to misread. The parameter should get a name that says it is the whole server response. BaseFg's callback should be renamed to match, so both base classes read the same. Behaviour must not change.

In BaseAc, the callback on `callBack` receives a ResponseEntity called `status`. In that one method it is null-checked, passed to `JsonPaserFactory.paserObj` through `getContentAsString()` and `getKey()`, logged through `getUrl()` and `getContentAsString()`, and finally switched on with `getStatus()`. So `status` stands both for the whole response and for one field of it, which makes the switch read badly. I am renaming the parameter to `response` and updating each use inside the method. This is a pure rename. It leaves alone the null branch with the empty_data toast, the re-login path when `baseEntry.number == -1`, and the status cases.

BaseFg has the same callback shape with the same `status` name, so I am renaming it there too. Its `ajaxFrom` takes a map called `parems`, and because the method also builds its own `params` map the two are easy to mix up. I am renaming that argument to `jsonParams`, since its contents are sent as one JSON string. Other subclasses or copies of this callback probably follow the same pattern and still need a look. No behaviour changes, so a compile plus the existing request flows is enough to confirm it. A test would only need to show that dispatch on `getStatus()` still works.